In the confirm-order list adapter, the constant that holds the two fixed rows (address at the top, totals at the bottom) is named as if it were a view type. This misleads anyone reading the view-type logic. Rename it so the name says what it counts.

The adapter's getItemCount returns the store list size plus a constant named ITEM_TYPE, which equals 2. The Javadoc above that constant already says it counts the two fixed rows around the store rows and is not a view type. It gives the example that 3 stores yield 5 items: 0 address, 1 to 3 stores, 4 totals. The name clashes with that comment. Someone working on getItemViewType or onCreateViewHolder could easily mistake it for a view-type id. I'm renaming it to FIXED_ROW_COUNT so the name matches the comment and its only use, without touching the value or the doc.

The constant is private, so its references stay inside this adapter. I update the one in getItemCount and should check the rest of the adapter for any other use, for example index offsets when binding store rows. Behavior doesn't change. The count is still store size plus 2. A simple test pins that down: with 3 stores the adapter reports 5 items.